The three settings list adapters each carry an identical copy of the section and row plumbing: section count, rows per section, a zero header height, the title header and row lookup. They also disagree on row view types. The video settings and settings details lists treat every row that is not type 5 as one kind, so a recycled row can come from a different kind of row. I want the video settings list to share one implementation with the others, with a row's view type following its actual SettingsDetail type.

Today VideoSettingsListAdapter extends SectionHeaderBaseAdapter directly and keeps its own context and settingItems. It reimplements numberOfSections (zero when the list is null), numberOfRowsInSection, a zero header height, and a header drawn by SettingsRowHolder.headerView. Its getRowViewType returns 1 for type 5 and 0 for everything else, with getRowViewTypeCount of 2. SettingsListAdapter has the same methods almost line for line, except that it uses the SettingsDetail type itself as the view type and declares 7 types. SettingsDetailsListAdapter has the same two-bucket scheme as the video adapter.

I'm pulling the shared parts into a package-private abstract SettingsSectionAdapter. It holds protected context and settingItems, and a constructor that the three adapters call through super. I'm using SettingsListAdapter's typing for all three, because it is the one that keeps rows of different kinds apart when they are recycled. A two-bucket view type could live on as an override in the video and details adapters. I'd rather not keep it, since it lets one kind of row be handed a view built for another. Each subclass keeps its own getRowView and its change callback. The setters in the other two adapters still assign the inherited field, which is why that field is protected and not private.

The new view types assume SettingsDetail types run from 0 to 6. A type outside that range would give an invalid view type, so I should check what types the video settings data can hold. I also need to look at the video adapter's getRowView. It still needs a look whether it relies on convertView being one of only two layouts. A test should pin the section and row counts, including the null list, and check that getRowViewType equals the detail's type for each of the seven types.